The video viewer and the other video screens call the player library through unclear names that nobody can read or maintain, and the viewer cannot tell whether saving is possible. Remote videos should be savable from the long-press options, while local files, which are already saved, should not offer it. The viewer should also record whether its player is playing in the normal, not full-window, state.

Right now the viewer mutes through o_2.m().a(enabled), pauses in onPause with o_2.n() and releases in onDestroy with o_2.p(). Those names say nothing. The same calls appear in the page-change listener, CircleVideoAdapter and CoverVideoPlayer, so I map them all at once to GSYVideoManager: instance().setNeedMute, onPause and releaseAllVideos. Behaviour must not change. setSoundEnabled still passes its flag straight through to setNeedMute. The parameter name reads as the opposite of "need mute", so its callers still need a look, but I'm not changing the meaning here.

For saving, I derive the flag from the existing "local" intent extra right after reading it: save is on exactly when the video is not local. A missing extra defaults to false, so it counts as remote and saving is on. I set the flag before url is prefixed with "file://", and the prefixing doesn't affect it. For the playing state I keep a static boolean with a static setter, matching the static setSoundEnabled, so the player widget can report its state without holding the activity. A test should check that the flag is off for local=true and on otherwise, including when the extra is missing. It should also check that onPause and onDestroy still pause and release the shared player.